On the fall-risk assessment screen, a rotation or any other activity recreation does not reliably keep the answers. Afterwards the questionnaire should show exactly the boxes the carer ticked, no more and no fewer, with the live score and risk badge matching them. Otherwise the carer sees a wrong score and may submit an assessment that does not match what they answered.

FallAssessmentActivity builds its ten question rows into ll_questions_container, and each row holds a CheckBox with the same id, R.id.checkbox. My likely cause is Android's automatic view-state restore, which is keyed by view id. With every row sharing one id, the restored checked state probably comes out wrong across rows. The score and badge are also probably recomputed only from click handlers, so they would not follow a restore. The same problem appears on CognitiveAssessmentActivity, which uses the same row layout, so I am fixing both the same way. Giving every row a unique generated id would be fragile. Instead I want the activity to own the state: save the set of ticked indices itself, turn off automatic saving on the row checkboxes, and after rebuilding the rows reapply that set and refresh the score.

The test should tick a known subset on the fall screen, submit, then recreate through the ActivityController. It should check that exactly indices 0, 1 and 2 are checked and that tv_score starts with "3". For the cognitive screen, a scattered selection (1, 2, 3, 4, 5, 7) is the edge case that would expose any leaking between rows.